When the server sends the contact list with a buddy item ahead of the group item that buddy belongs to, reading the list fails. The buddy's group cannot be looked up yet, so the code dereferences a missing group and the contact never gets its group. Servers do not promise to send groups first. Buddies should keep their proper group whatever order the items arrive in. For example, a buddy listed before its "Friends" group should still end up in "Friends" once the list has been read.

Right now the roster reader assumes a group item always comes before any buddy that refers to it. For a buddy item (flagType 0x0000) it looks up groupIdToGroups by groupId and reads g.name and g.items straight away. If the group's item hasn't been read yet, g is null and this throws, and transaction.setGroup never runs for that buddy. For a group item (flagType 0x0001) it simply puts a new BuddyGroup into the map, which would overwrite anything already there.

I could buffer every buddy item until the whole list has been read and then resolve groups at the end. That adds a second pass and changes when the metainfo gets set. The simpler fix stays inside the reader. When a buddy names a group id that isn't known yet, I create a placeholder BuddyGroup with a null name and register it under that id. I record the item id in its items as usual. Because there's no name to give yet, I add the uin to a new waiting set instead of calling setGroup. The other metainfo calls stay as they are.

When the real group item arrives, I replace the placeholder. If the old entry had a null name, I copy its items across and call transaction.setGroup(buddy, name) for every waiting uin. A group whose name is already known never has waiting buddies, because those buddies get setGroup directly. Replacing a named group with another item that has the same id is left as it behaves today.

The test should have the fake server send buddies before groups. It should then check that contact 1002 ends up in "Friends", so the ordering can't fail quietly again.